The parking-fee payment screen's view model no longer compiles against the updated web service layer. The create-payment and credit-card-list callbacks still expect the old response types, which no longer match what the service returns. Bring these callbacks in line with the service's current signatures without changing how results are stored. Also give the view model a place to hold the invoice carrier code entered on the parking screen.

The create-payment request attaches a `LoadingObserver<CreatePaymentResponse>`, and `loadCreditCardList` attaches a `LoadingObserver<List<CreditCardItemBean>>`. The service declarations probably now emit a nullable `CreatePaymentResponse?` and a `MutableList<CreditCardItemBean>`. Kotlin generics are invariant here, so `List` versus `MutableList`, or nullable versus non-null, is a type mismatch at `observerWithSchedulerTranformer`. Other view models in the project are being aligned the same way, for example `MyParkingSpaceViewModel` and `ParkingPaymentDetailViewModel`.

The fix is to change each observer's type argument, and the credit-card `onSuccess` parameter, to match the service. I don't want to cast inside the callbacks or loosen the observers to `Any`. That would hide future drift, and `MyParkingSpaceViewModel` is moving away from loosening its observer to `Any`, though it still casts inside `onSuccess`. The bodies can stay as they are. `paymentResponse` already takes the nullable data. The credit-card branch still builds its list from `data` when it is non-null and non-empty, and otherwise stores a fresh value, so observers get an empty list rather than null. A `MutableList` argument still satisfies the `List` the LiveData holds.

Separately, I'm adding a `MutableLiveData<String>` for the invoice carrier code the parking screen collects. I'm calling it `createPaymentResult`. That name reads oddly for a carrier code, so it's worth a second look before the layout binds to it.

I still need to check that no other call site in this class uses the old types. Tests should pin down three things. A null create-payment response leaves `paymentResponse` null. An empty or null card list yields an empty, non-null `creditCardList`. A populated card list is stored intact.